On the bet comment screen, changing the star rating before the tag tabs have finished loading crashes the activity. A rating picked early should still count: the score should be kept, and the tag list should update once the tabs are available.

In the rating listener, the code sets selectedTab to rate - 1, then takes the matching list from tabSubData, clears the selection on every tag across all tabs, and calls tagAdapter.setData before updating binding.titleText from tabTitles. The comment there already admits this depends on showTabs having created tagAdapter. If the user taps a rating before that happens, tagAdapter is null and the setData call throws.

I want to return right after selectedTab is recorded whenever tagAdapter is null. That keeps the chosen score and skips the tag and title work, since tabSubData and tabTitles are probably still empty at that point too. I prefer this to building an empty adapter up front, because showTabs seems to own that setup. I still need to check that showTabs uses selectedTab when it builds the adapter, so a rating picked early shows the right tab. A test should change the rating before the tabs load and expect no crash, with the score still recorded.